The music on/off choice made in the main menu is not reliably respected: screens read and write it under different names, so they can disagree. Resuming the options screen should replay music only when the player has music on. The screen loop also needs somewhere to hold a screen waiting to be shown.

Today restoreScreen checks Settings.musicEnabled. When that is true and currentScreen is optionsScreen, it plays GameMidlet.mode with -1, which I take to mean looping. MainMenuScreen's enableSound and disableSound write the same musicEnabled. EndlessRunnerCanvas, however, reads Settings.soundOn when it starts its music, and the Settings class declares only soundOn (default true, reset to true by load). That leaves two names for one setting. I am standardising on soundOn in restoreScreen and in MainMenuScreen rather than bringing back musicEnabled, because the canvas and the Settings class already use soundOn. I also need to search the project for any remaining musicEnabled reference.

Alongside this I am adding a static GameListener field, pending, to ActiveScreen. Its type is the common interface that MainMenuScreen and EndlessRunnerCanvas implement. It will probably hold a screen whose switch is deferred to the loop, but what sets and consumes it still needs a look. The setting is not stored anywhere, so every start begins with music on. A test should check two cases while optionsScreen is current. After disableSound, restoreScreen must not call playSound. After enableSound, it must play GameMidlet.mode with -1.